The coroutine action classes in app.ads3 are hard to read. Parameters and fields have misleading names such as `promise`, `job`, `label` and `index`. Some locals are assigned and never used. Names should say what each value is so maintainers can follow the consent flow, with no change in behaviour.

In ConsentFormShownAction, invokeSuspend sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The first parameter of create is called `promise`, which suggests a future-like object, but it is just the lambda's incoming value. Here create ignores it anyway. I'll rename it to `value` and drop the unused local and its import. Behaviour stays the same: throwOnFailure still runs first, and the owner is still passed through to the new instance.

The same cleanup applies across the sibling classes. NonNullCheckAction's parameter becomes `helper`, matching the field it fills. ResumeIfActiveAction's `job` is really a CancellableContinuation, so it becomes `continuation`. That frees `completion` for create's second parameter and lets me drop the `c` alias. The continuation classes get `result` and `flags` in place of `state`, `label` and `index`. Because these are public fields, I still need to check other code that reads them, probably checkPreferences and getResult. Existing tests should pass unchanged. The isActive guard in ResumeIfActiveAction is the piece worth a test after the rename: an already-resumed continuation must not be resumed a second time.